The brand material detail binding, along with several other data-binding classes, does not compile. Its observed fields are cast to and declared as `androidx.lifecycle.y_2`, which is not a type the lifecycle library provides. It also imports `BR` from `app.core`, while the app's binding constants live in a single shared `BR`. These bindings need to build against the real lifecycle API and the shared `BR`, so the brand detail screen and the other affected screens can be built and their LiveData-backed views refresh when values change.

Today `BrandMaterialDetailBinding` dispatches `onFieldChange` by local field id. Fields 0, 5 and 17 are cast to typed `LiveData` (`Boolean` or `String`). Every other observed field, from 1 to 4 and from 6 to 16, is cast to `androidx.lifecycle.y_2` and handed to an `onChangeFieldN` method whose parameter has that same type. Each of those methods checks `fieldId == BR._all`, then sets its own bit in `mDirtyFlags` under `synchronized(this)`: 0x2L for field 1, 0x4L for field 2, up through 0x10000L for field 16. `BR` comes from `app.core`.

The build fails on two counts. The type name `y_2` is unclear to me, and nothing in the lifecycle package goes by it, so every cast and signature that uses it is unresolvable. The `BR` import also points at a package-local class instead of the shared `com.dalsalix.hyk.BR` that the other bindings should be using. The same two faults appear in the broadcast, home, mine and order bindings, where `BR` comes from `broadcast`, `home`, `mine` or `order`. I want to fix them all together so the modules agree on one set of constants.

For the replacement type I'm choosing raw `androidx.lifecycle.MutableLiveData` over `LiveData`. The untouched cases already use typed `LiveData` for read-only exposures. That suggests the odd-typed slots are the view model's writable holders: brand logo, head pic, follow status, brand description, brand name, no-material and the tab state fields. Using `MutableLiveData` keeps the casts truthful to those objects. Keeping the type raw avoids guessing each element type, since the handlers never read the value; they only flip dirty bits. The generic cases stay exactly as they are, and so do the dirty-flag values and the `synchronized` blocks.

One edge case is the runtime cast. `onFieldChange` receives an `Object`, and casting to `MutableLiveData` will throw if the view model actually exposes one of these slots as a plain `LiveData`. I probably need to check the brand detail view model's field declarations before trusting this. Another edge case is the shared `BR`. This file only needs `BR._all`, but the other bindings use `BR.boundObject`, `BR.liveDataValue` and `BR.grayscaleFlagSecondary`. The shared class has to declare all of those, and it must not reuse ids that the old per-module classes kept distinct.

Beyond this file, the other binding implementations need the same swap. That covers `BroadcastBatchBinding`, `HomeCmsBannerBindingImpl`, `HomeCmsHotAreaBindingImpl`, `BackUpPhoneFragmentBindingImpl`, `AddHelperDialogBindingImpl` and `OrderIdentityListBinding2`, plus probably more. In those files too, only the `y_2` casts and parameters change, and the existing `ObservableBoolean`, `ObservableField` and typed `LiveData` cases are left alone. I'll search the project for any remaining `y_2` and any per-module `BR` imports so none slip through.

A test should first pin down that the modules compile. Beyond that, it should bind a view model to the brand detail binding and post a new value to one of the mutable holders, say the brand name. It should check that `onFieldChange` for that local id with `BR._all` marks the 0x4000L bit and leads to a rebind. It should also check that a field id other than `_all` leaves the flags untouched and returns false. A similar check on the home banner binding with `BR.grayscaleFlagSecondary` would confirm the shared constants line up.